On a contact's detail screen, the "工作动态" tab has a filter button that should open its list of activity kinds on the first tap. Picking a kind such as "汇报" should then reload that contact's activities for only that kind. Users on a normal phone-sized screen need this to work by finger. Right now nothing checks it, so it can break without anyone noticing.

The contact book tests reach the detail screen through the deep link and check its text, but none of them switch to the work-activity tab and use its filter the way a finger would. I am adding a test that runs on a realistic screen size (w360dp-h640dp-xhdpi). That way layout and visibility behave as on a phone and the filter is not just reachable in code. The test syncs the book, opens gct://contact/detail?id=11 and waits for Alice's email to appear. It then taps the "工作动态" tab inside R.id.titletab and waits until filter_btn is shown. One tap on the button must make filter_layout visible. If a second tap were needed, the test would fail at that point.

Next the test taps the "汇报" option. It does not look at what the UI shows afterwards. Instead it asserts that some request to the server for activities/11 carries type=101. That pins down the mapping from the picked kind to the request parameter, which is the behaviour users depend on. If the test fails, the filter's toggle logic and the kind-to-type mapping on the detail screen probably need a look.